When a user picks a layout in the puzzle layout picker, the editor often builds a different layout from the one tapped. Straight layouts come back as slant ones and slant layouts as straight ones, or a mismatched index is used. Picking a tile should reproduce exactly the layout it previews, for both straight and slant layouts.

In both places where the adapter turns a layout into an (index, mode) pair, the current code tags a StraightPuzzleLayout with mode 0 and a SlantPuzzleLayout with mode 1. The consumer resolves that pair through the layout factory. There the category numbering is the reverse: straight layouts sit in its "1-n-" table, so straight is category 1 and slant is 0. Every selection is therefore looked up in the wrong table. The fix that fits is to make the adapter use the factory's numbering, straight = 1 and slant = 0, in both the first handler and the second one.

The other option would be to flip the meaning on the factory side. That would disturb every other caller that already relies on its numbering, so I'll leave it. The fallback branch for other layout types still reports index 0 and mode 0. That now means the first slant layout, which is a quirk worth a later look. The comment describing the mode needs rewriting to match. Other files that decode mode probably need checking for the same assumption. A test should confirm that picking a straight or slant layout round-trips through the factory to an equivalent layout, with the same class and index.